The pressure score in live brushing is meant to be zero unless the average zone value is at least 2500. Today the cutoff compares the raw average with 2.5, although the formula works in thousands. So averages between 2500 and 2.5 wrongly pass the cutoff. Those averages wrongly add a score, because the squared term is positive on both sides of 2.5.

In LiveBrushingViewModel, both loops that build pressureTotals filter each record's values to the range (2.5, 60000) and average them. NaN becomes 0.0. The score is zeroed when duration is negative or the average is below 2.5. But the scoring term is (average / 1000.0 - 2.5) squared, so the real threshold is 2500 in raw units. After the filter, the average is either 0.0 or above 2.5. That means the current check only ever catches the empty case. An average like 1000 gives (1 - 2.5)² and adds a positive penalty when it should add nothing. I will compare average / 1000.0 against 2.5 in both loops. That keeps the comparison in the same scaled units as the formula and avoids a separate bare 2500 constant. I will also fix the comment.

The same mistake sits in SharedHelpers.computePenalty and in SessionSync's zone scoring, so I will fix those too to keep scores consistent. Tests should check these cases:
- an average of 1000 with a positive duration gives 0.
- exactly 2500 gives 0.
- 3500 with duration 2.0 gives 0.8.
- an empty or NaN average gives 0.
- a negative duration gives 0.